The video story details screen computes its scaled width with a cast that does nothing, because the value is already an int. Similar no-op casts show up in a few other places. The code should be rid of this noise and the needless-cast warnings it raises, with display behaviour left exactly as it is.

In SingleVideoStoryDetailsActivity, scaledWidth takes the smaller of maxWidth and feed.getMedia().getWidth() through a ternary, and the whole expression is wrapped in an (int) cast. Both branches probably already yield int, so the cast changes nothing and only triggers a redundant-cast warning. I need to confirm the declared types of maxWidth, getWidth() and scaledWidth before dropping the cast. If either operand were a long or float, removing the cast would break compilation. If both are int, the result is the same value. The widthScaleRatio and scaledHeight lines keep their casts, since those really do narrow a double to float and a float back to int.

The same cleanup belongs elsewhere. The (View) cast on pages.get(position) in SingleStoryDetailsActivity goes if pages is typed to View. The (Long) cast on getSendUsers().get(i) in EffectVideoMuxQueueService goes if that list is typed to Long. A test should pin down that the computed dimensions are unchanged, for example 1000x3000 on a 1080 px screen still giving width 432.